Scrollable result sets and character streams return wrong data. With a small fetch size, after `beforeFirst()` a call to `next()` can land on the first row of whatever rowset is cached, not on row 1. After `afterLast()`, `previous()` can land on a cached row instead of the last row. `getUnicodeStream` and `getCharacterStream` garble any non-ASCII text. `getCharacterStream` throws on an SQL NULL instead of returning null. A second row update can still carry parameter values from the first. The cursor should move to the rows JDBC specifies, and text should come back intact.

In `next()`, the before-first branch sets `nRowsetRow = 0` and goes on with the cached rowset. That is only correct when the cached rowset starts at row 1. On a scrollable cursor that has moved further, it lands on the first row of the later rowset. `previous()` from after-last has a worse version of the same problem. It sets `nRowsetRow = 0`, and nothing lowers it. The out-of-range check then passes whenever `nCount` is above zero, so the branch that anchors the fetch at -1 is skipped and the cursor sits on the first cached row, not the last row. The comment about anchoring at -1 describes behaviour that rarely happens.

I will send both boundary cases through `absolute`: `absolute(1)` for a scrollable `next()` from before-first, and `absolute(-1)` for `previous()` from after-last. `absolute` already knows how to fetch a rowset around a target row, and the step-back logic for rowsets counted from the start already calls it. Trying to patch `nRowsetRow` and `nRowsetPos` by hand would repeat the bug-prone arithmetic. The forward-only path keeps `nRowsetRow = 0`, because there the cached rowset can only be the first one. Once the after-last case returns early, the fetch branch no longer needs its after-last case, and the comment is updated to match. I still need to check that `absolute(1)` on an empty result returns false cleanly.

`getUnicodeStream` reads the raw column bytes. Off the server path it widens each byte with a zero high byte, which only works for single-byte Latin text. On the server path it returns the bytes unchanged, which are probably not UTF-16 at all. `getCharacterStream` decodes the stream as UTF-16BE, so multibyte characters come out broken. Encoding the result of `getString` as UTF-16BE gives the same text that `getString` returns, on either path. A NULL column makes `getString` return null, so `getUnicodeStream` returns null. `getCharacterStream` must then return null rather than wrap a null stream, which currently throws.

In the update path, the parameters packed into `oUpdate` are sent with `ToServer` (code 5) but never cleared. A later update on another row can therefore resend stale values. Calling `ClearParameters()` after the send fixes this. Related fixes go in elsewhere. The prepared statement's character-stream binding stops doing a single `read` that pads the rest with '\0'. The blob writer treats an empty buffer like a missing one when it allocates.

Tests should cover several cases. With a fetch size below the row count, scroll into a later rowset, call `beforeFirst()` then `next()`, and expect row 1. Call `afterLast()` then `previous()`, and expect the last row. Forward-only iteration should be unchanged. Read non-ASCII text through `getCharacterStream` and compare it with `getString`. A NULL column should give null from both stream getters. Two successive row updates should not leak values from one to the other.